In createBitmap, the EXIF orientation lookup falls back to a bare literal 1 when the tag is missing. The fallback should be written as the named normal-orientation value, so readers can see its meaning without a comment. Behaviour must stay exactly the same.

Right now createBitmap extracts a thumbnail with ThumbnailUtils.extractThumbnail. It then reads TAG_ORIENTATION through ExifInterface.getAttributeInt, with 1 as the default. The comment has to explain that 1 means the normal orientation. A missing tag then reaches the `when` as a value it does not correct, and the thumbnail comes back as decoded. The magic number is the only problem. ExifInterface already exposes ExifInterface.ORIENTATION_NORMAL, and the orientation constants the `when` matches against are probably in that same family. Using the named constant keeps the default in the same vocabulary, and the comment no longer needs to restate the number.

ORIENTATION_NORMAL has the value 1, so nothing changes at runtime, and no other code in this file depends on it. A test should confirm that an image with no orientation tag still comes back unrotated and unflipped, at the requested width and height. This sits alongside small tidy-ups elsewhere and does not depend on them.